The attribute-reading code in ItemSortView holds each resolved label in a local called `temp`. The name says nothing about what the value is, so the three blocks that fill mShowTextArray for the left, middle and right labels are harder to read than they need to be. I want the local to have a descriptive name. Behaviour must not change: each label still resolves to the same string, or to "" when it is missing.

While reading the custom attributes, the code checks each of CommonItemSortView_text_left, text_middle and text_right the same way. If getResourceId gives a positive id, it calls mContext.getString on it. Otherwise it falls back to typedArray.getString. The result goes into a local named `temp`, and an empty or null value becomes "" when stored in mShowTextArray[0], [1] or [2]. One local is reused across all three blocks. That is fine, but `temp` hides that the value is the label text. I'm renaming it to `text` everywhere it is declared, reassigned and read, and I'm leaving the ternaries, the empty-string fallback, the array indices and the typedArray.recycle() call alone. The variable is local to this method, so nothing outside it depends on the old name.

I thought about pulling the repeated resolve-then-default pattern into a helper, since the code plainly invites it. I'm not doing that, because I want this to be a naming-only cleanup. In ExternalLiveData I'm making the same kind of rename, turning `o` into `version` for the field value copied into the wrapper. No test change is needed. A check that a missing text attribute still yields "" and that a string reference still wins over a literal would cover the ItemSortView rename.